After a car reservation is returned, the flow from start only checks that the card eventually reads "Finalizada". It does not confirm that the list is actually fetched again or that the finished card still opens its details with the car shown. The deny flow also never checks that the reason dialog labels its field. These gaps should be covered so regressions in the returned-reservation flow are caught.

Today the return step in BookingActionsFromStartTest confirms the PATCH succeeded: the status becomes id 4 and final_km is 12150. It then waits only until "Finalizada" appears and "Em uso" is gone. That can pass on a locally patched card even if no GET of /car_reservations follows the return. The return, cancel, approve and reject jobs are moving from loadingState to refreshingState, so the reload after the request is the thing to pin down. I take the index of the last "PATCH /car_reservations/9/returned" in the backend request log and wait for a later "GET /car_reservations" together with the finished card text.

The details screen's vehicle section now goes through a different composable, ClearButton, in place of CarSection.content. So I also tap the plate "ABC1D23", expect car_reservation_details_screen, and wait for "Vehicle", "Gol" and the plate. In the deny flow I wait for the dialog's "Reason" label before typing, which also keeps the typing from racing the dialog's appearance.